The phone and TV screen test classes each carry their own private copy of the main-looper polling helper and the typed view lookup. Any fix to one copy can drift from the other. Both test classes should share one implementation so behaviour stays the same everywhere.

PhoneScreensTest has a private waitFor and a private Activity.v extension, and TvScreensTest has the same two. waitFor repeats up to 300 times. Each round it idles the Robolectric main looper for 20 ms, checks the condition, and sleeps 10 ms so server calls on other threads can finish. If the condition never holds it throws AssertionError("condition not reached"). v is a generic findViewById cast. I want both in one top-level file in the com.tv.playnowmedia package. I'd rather do that than a shared base test class, because top-level functions need only an import and leave each class's lifecycle and runner setup alone.

In this class I delete both private definitions and import com.tv.playnowmedia.v and com.tv.playnowmedia.waitFor. The type and tap helpers keep calling v unchanged. TvScreensTest gets the same treatment. The Looper, Duration and shadowOf imports may now be unused here and need a look. The existing phone tests should pass unchanged, which shows the shared helpers behave exactly like the private ones.